The agreement-acceptance request builds its form fields (accepted, version, sha256) with `GenderOption`, a results-screen type that is being used as a generic pair. That is misleading and couples unrelated code. Key/value pairs should be built with a plain, general-purpose pair type.

In `AgreementCallback`, `app_accept_agreement` is posted through `client.postAction`, and its result returns as step 4. The fields are a `ListFactory.listOf` over an array of `GenderOption` entries: "accepted" set to "1", plus "version" and "sha256" taken from the freshly fetched object. Nothing about gender applies here. The class is just a two-value holder that other code borrowed. The same misuse shows up in the share-link launcher, the app delete action, the media upload params, the metadata dumper and the comparator. So I'm switching all of them to `kotlin.Pair` together, since it's already on the classpath (`Function1` comes from kotlin too) rather than inventing a new holder class.

Here the swap is mechanical: the import and the element type change, and the key/value strings and their order stay the same. The comparator and dumper read fields by name (`id`, `key`, `value`), so those need `getFirst()`/`getSecond()` instead. Whatever consumes the list inside `postAction` probably reads the pair's components too, and it still needs a look to confirm it accepts `Pair`. A test should check that the posted params still carry accepted=1, version and sha256 from the fetched object, in that order.